View lookups in this fragment, and in the other screens and custom views like it, spell out every id as R.id.something. The same R class also supplies layouts, strings and other resources. The result is that view-id references read the same as every other resource access, and they are tedious to find or change as a group. I want all view-id lookups in the app to go through one consistent, clearly named reference to the id namespace. Behaviour must not change.

Right now FragmentKnsControlList reaches its views through R.id.fabAdd, R.id.tvEmptyList and R.id.rcvDocuments. Sibling classes do the same with their own ids: FragmentKnsControlCreate, TransportGuardListActivity, TasksJournalActivity and TwoLinesItemView. I want those lookups to stand out from layout and other resource uses, so I'm adding an import alias, ua.lorlatec.mox.R.id as ViewIds, and writing ViewIds.x at each findViewById call. The alternative is a hand-written object that re-exports ids or a project-wide constants holder. Both are more code to maintain, and they can drift from the generated ids. An alias is purely compile-time and points at exactly the same integer constants, so runtime behaviour cannot change.

The plain R import stays in this file, because the fragment probably still uses R for things besides ids. In the activities, R.layout references in the class headers still need it as well. Every R.id use in a touched file has to be converted so the style stays consistent. I also have to check the files not covered here, where any leftover R.id use should be switched too. Import placement varies between files, which is harmless, though I may tidy it later. There's no logic to test. A successful compile is the main check, plus a quick pass over the empty-list and non-empty-list paths: the placeholder should toggle between GONE and VISIBLE, and the add button should still respond.